The running nap state still talks to its host through its own set of methods (tick listener, session, time-up check, alarm and nap reload calls). The sleep states are moving to one shared alarm host with a common record, callback and stop-sound timer. The nap running state should use that same host surface, so both timers share one alarm and stop-timer path and stay consistent when settings change.

Today RunningState registers its per-tick work with setOnTickListener and reads the start time from getSession(). refreshCountdown asks isTimeUp() before calling getController().onAlarm(). When preferences change, it calls reloadAlarmTime() then rescheduleAlarm() for the alarm time key, and reloadNapSettings() for the nap duration key. The sleep states are being moved onto the common host calls setAlarmCallback, getRecord(), onRecordReady(), refreshStopTimerIfAuto() and updateStopSoundTimer(). The host class also seems to be losing its separate alarmTime field and pendingIntent helper. Keeping a parallel nap-only API would leave two ways to do the same scheduling, so I am mapping each nap call onto the shared one rather than adding wrappers.

The order in onSharedPreferenceChanged stays the same: first the record is reloaded, then the stop timer is refreshed, and refreshContent runs last so the label shows the new value. Unlike the sleep state, I do not call updatePreWakeTimer here. Pre-wake probably does not apply to naps, but that still needs a look. The tick still truncates elapsed time to whole minutes, now from getRecord().getStartTime(). Tests should pin down four things: the minute count from the record start, onAlarm firing only when isAlarmDue is true, the call order on an alarm-time change, and updateStopSoundTimer running on a nap-duration change.